The deposit-ticket print test in DepositJobsTest waits for exactly one row of model "寄存单" in the local print history table, t_print_hostory. The local database lives as long as the test JVM, so a row left by an earlier deposit print in the same run makes the count wrong. The test then hangs until its wait runs out and fails, even though the ticket printed fine. The test should check that this one ticket adds exactly one history row, whatever was logged before it, so it passes no matter which tests ran first.

Today the print test connects printer P01 and adds 宫保鸡丁 to the deposit. It waits for the ticket text and checks the header, bill number and depositor. Then it waits until a query of t_print_hostory for modelName "寄存单" returns exactly one row. That absolute count assumes the table starts empty. The history is stored locally and is not reset between tests in the same JVM, so any earlier deposit print breaks the condition. It stays above 1 and waitFor never succeeds.

I don't want to clear the table before the test. That would couple the test to the schema and to cleanup of shared state other tests might rely on. Instead I'll count relative to a baseline. I'll wrap the query in a small lambda, `printed`, and read it once after the printer connects but before the bill is filled and printed. That value is `recorded`. The wait then becomes `printed() == recorded + 1`. The same pattern is going into MemberJobsTest, where the new-card test compares copies in t_vip_money_detail and t_vip_flow against counts taken before pressing 确定. Keeping both tests the same makes the idea easy to recognise.

The edge case is timing. The baseline has to be read before anything in this test can write a history row. Reading it just after the connection wait and before the bill number is read looks right. Print recording probably happens on a background pool, since the finally block drains ThreadPool with a serial task. So if an earlier test's write lands late, after the baseline is taken, the count could still be off. The existing drain in finally likely keeps that from crossing test boundaries, but it's worth keeping in mind. Using equality rather than at-least still pins down that one ticket records exactly one row and not two.

While in the file I'll move the ThreadPool import into alphabetical order. I'll also add a comment on the two-rows test saying that JC1 holds P001 on two rows of one each. Neither changes behaviour.